UpdateResultHandler, like other classes in the update code, does its null checks through an in-project helper, app.runtime.Checks, instead of the Kotlin runtime's standard null-check calls. The check should use the standard Kotlin runtime intrinsic so the code uses one consistent null-check facility across the project, with no change in behaviour.

Right now the handler checks that the task is still active and then calls Checks.checkNotNull(event) from app.runtime before it builds the flow state. Sibling classes such as ServerUpdateState and JsonUpdateState use the same helper for areEqual. The wider move is to the real Kotlin runtime, kotlin.jvm.internal.Intrinsics, which provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and the one call here. I don't write a local null check instead, because Intrinsics is what the other files are moving to.

The guard on updateTask.isActive() stays as it is, so a late event is still ignored and the task never completes twice. A test should pin that a null event on an active task still throws before updateFlow is touched. It should also pin that events after the task is done are still ignored. Later, app.runtime.Checks probably has no callers left, but that needs a project-wide look first.